rememberScrollableState hands callers an object typed with an opaque name, ec0, and builds it from a class with an equally unclear name, dt. Callers cannot tell what they get back or use it by a readable type. The return type should clearly say it is a scrollable state, and the concrete state should carry a descriptive name too.

Right now rememberScrollableState wraps the callback with rememberUpdatedState and checks the composer's slot via ComposerImpl.I(). When the slot holds ComposerCompanion.EMPTY, it builds an fc0 around latestDelta, creates a dt from it, and stores that with a0. It then casts whatever is cached to ec0 and returns it. The behaviour is fine: one instance per slot, and the newest callback is reached through latestDelta. The only issue is naming. I plan to rename ec0 to ScrollableState and dt to DefaultScrollableState, and keep the creation and caching logic exactly as it is.

This is a rename across types, so every other reference to ec0 and dt needs updating as well. That includes call sites that store the returned state and any classes that implement or extend these types. fc0 is also unclear, but I'll leave it alone for now so the change stays small. A test should check that repeated compositions return the same instance and that a newer consumeScrollDelta gets invoked.